The logging API used across the codebase has moved to shorter names. The level constants are now DEBUG, WARN, ERROR and FATAL instead of DEBUG_LEVEL, WARN_LEVEL and so on, and the logger methods are now debug, warn and fatal instead of logTrace, logWarn and logFatal. The automation-jar URI listener still uses the old names, so it is out of step with the rest of the tree. It needs to use the new API with unchanged log behaviour.

In uriFired, UriListener guards three debug messages with AutomationLog.isEnabled(LogLevel.DEBUG_LEVEL) and writes them with AutomationLog.logger.logTrace. One refuses a second jar post once AutomationService.getJarLoader(service) returns a loader. One reports the initial directory. One fires before the server-jar download starts. Across the codebase those names are being replaced: LogLevel.DEBUG instead of DEBUG_LEVEL and logger.debug instead of logTrace, with the same arguments. This class has to follow or it will stop compiling against the renamed API. The change is purely mechanical. I keep each guard, the class-name argument, the "?" argument and the message text as they are. I only swap the constant and the method name, so nothing else about the listener changes. That includes the request.addEntry refusal with code 6, the early return and the download chaining into handleTftpStatus.

I map DEBUG_LEVEL to DEBUG everywhere and leave logTrace semantics to the new debug method. I don't keep old aliases around, because every other caller is moving at once. I still need to check that AutomationLog exposes a logger field whose type has the new debug signature, and that nothing else in this file uses the old names. No behavioural test is needed beyond a build. Optionally, a test can check that enabling debug on AutomationLog still emits the "posted before" message on a repeated post.